The Parcelable result model classes use a bare `i` as the parameter name in `newArray` and `writeToParcel`. This hides what the value means: an array length in one method, write flags in the other. Readers can misread the code or pass the wrong value. The parameters should carry names that say what they mean, across all the result models.

In ResultBalance, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes `sarWhole`, `sar`, `usd`, and then passes `i` on to `writeTypedArray` for `subscriptions`. Because the same letter stands for an array size in one method and for Parcelable write flags in the other, a reader cannot tell that `writeTypedArray` is being given flags rather than a count. I'll rename them `size` and `flags` to match the framework's own naming. The behaviour does not change, since only the identifiers differ and the write order stays exactly as it is.

The same pattern appears in ResultBook, ResultShelf, ResultAuthor, ResultAutoComplete and ResultBookSubscription, so I'll rename them all at once to keep the result models consistent. No callers depend on parameter names. Existing parcel round-trip tests, if there are any, should still pass unchanged. A useful test would write a ResultBalance with subscriptions and read it back, confirming the fields survive.